Requests from the API service interfaces that take a map of parameters, either as a JSON body or as query parameters, fail before anything reaches the network. This covers report categories, creating reports, reporting comments, missed calls and sending gifts. Retrofit rejects the method's parameter type. These calls need to build and send normally, with the map entries serialized as before.

Every affected method declares its parameter as `Map<String, Any>` (or `Map<String, Any?>` in one of the room APIs and the profile API) and annotates it with `@Body` or `@QueryMap`. Kotlin's `Map` has a covariant value parameter, and `Any` is not final. So the generated Java signature is probably `Map<String, ? extends Object>`. When Retrofit parses the method, it checks for unresolvable types, and a wildcard counts as one. The method then throws an IllegalArgumentException on first use instead of producing a request. My fix is to put `@JvmSuppressWildcards` on the `Any` type argument, so the signature is emitted as a plain `Map<String, Object>`.

I could also annotate each interface as a whole, or replace the maps with typed request classes. Typed classes would touch every caller. An interface-level annotation would quietly change other signatures too. Annotating only the value type argument keeps the effect narrow and leaves callers untouched. The same pattern sits in the other room and profile service interfaces, so those get the same treatment, including the `Any?` variants. In those, Retrofit still rejects a null value inside a `@QueryMap`, and callers must keep avoiding that. A test should create each service from a real Retrofit instance against a mock server and call every map-taking method. It should check that no exception is thrown, that `@QueryMap` entries appear in the query string, and that `@Body` maps serialize as JSON objects.